The live room report panel still sends its report through the app's general retrofit client, while the rest of the live feature is moving onto the live module's own networking layer. This leaves the panel tied to code the live module should not depend on. The panel's reason list also has problems of its own: it calls an unclear `a` for colours and an unclear `d()` for the item list. Reporting should keep working exactly as it does now, through the live module's API, with the reason list readable and correct.

Right now `LiveReportView` submits a report by calling `HttpClient.getApi().reportLiveRoom(roomId, selectedReasonId, text)`. It subscribes on the io scheduler, observes on the main thread, and handles the outcome in a `ResultSubV2<String>` with `onFiled(NetException)` and `onSuccess(HttpResultV2<String>)`. The failure path closes the panel with `setReportVisibility(GONE)` and hides the loading popup, with no message. The success path does the same and then checks `result.isSuccess()`. I want to keep all of that behaviour and change only where the request comes from.

The other live classes, such as the view model and the send-message view, are moving to `LiveApiMgr` with `LiveHttpSubscriberV2`, `LiveHttpResultV2` and `LiveApiException`. This view should follow the same pattern so it stops importing `com.welmenex.retrofit`. `LiveApiMgr` is used from Kotlin as `LiveApiMgr.apiService`, so from Java I reach it through `LiveApiMgr.INSTANCE.getApiService()`. The report endpoint there is `jubao`, and I pass it the same three arguments in the same order. The subscriber's hooks are named `onFailure` and `onSucceed`, so the overrides move to those names. Their bodies stay the same, including the still-open case where `roomId` is null because `setRoomId` was never called. I could have wrapped the old client behind a small adapter, but that would keep the dependency I am trying to drop, and it would not match the other live files.

While I am in this file I also need to fix the reason adapter. Its colour calls go through an unclear `a`, and the loop that clears the previous selection iterates an unclear `d()`. The intent is plain. The colour should come from the `context` that is in scope there, and the loop should walk the adapter's own item list, which is `getData()`. Single selection depends on that loop: every item is cleared before the tapped one is marked. So it must really walk the adapter's list, or two reasons could look selected at once. `context.getColor(int)` needs API 23, so I should check the project's minimum SDK before I rely on it.

Besides this view, other live files and the endpoint definition in the live API service probably change as well. I still need to confirm that `jubao` takes the same parameter types as `reportLiveRoom`, and that its `String` payload type matches.

A test should pin down four things. First, choosing a reason leaves exactly one item selected and updates `selectedReasonId`. Second, tapping the selected item again clears it back to 0. Third, a submit passes the room id, reason id and edit text to `jubao`. Fourth, both outcomes close the panel and hide the loading dialog, and a failure shows no toast.